The article page in the pager loads its article once when its view is created and keeps it only in the fragment. When the view is recreated, for example after a configuration change, the article is fetched again. JavaScript's refresh of an article has no effect on the page that is showing it. A failed load is only printed as a stack trace, so the page cannot show an error. The page should keep its article across view recreation, reload it when JavaScript asks to refresh that article, and expose loading and error state that can be shown and tested.

Today ArticleFragment holds the article in a private MutableStateFlow of ArticleDetail. In onViewCreated it builds an ArticleDetailUseCase and collects loadArticleDetail(articleId) on Dispatchers.IO into that flow, scoped to the view lifecycle. A catch block prints any failure. Because the state lives in the fragment and the load runs on every onViewCreated, nothing survives view recreation. Nothing listens to ArticleModule either, so refreshArticle from JavaScript never reaches the page. The root cause is that the fragment owns both the data and the fetch.

I move that ownership into an ArticleViewModel, obtained through by viewModels with a viewModelFactory initializer that passes ArticleDetailUseCase the application context. The view model exposes a state flow of ArticleUiState, which carries detail, params, loading and error flags. The Compose content collects getStateFlow() and renders ArticleBody when state.detail is non-null. I could have kept the fragment's flow and added a listener, but that still loses the article on view recreation and leaves no place for isLoading, isError or errorMessage. In onViewCreated I call loadArticleDetailData(articleId, false) only when the state has no detail yet, so a recreated view reuses what the view model already holds.

For refresh, I collect ArticleModule.onArticleRefresh and keep only ids equal to params["articleId"] from the current state. I take the id from params rather than the fragment's argument because the argument may be a full URL when JavaScript opened the article. For each match I call fetchArticleDetail(articleId, isForceRefresh = true, isRefresh = true), so the use case's cache is bypassed. One edge case: before the first load completes, params is empty and a refresh is ignored. That is probably acceptable, since the initial load is still running. The view model still needs its count handling through ArticleModule.countUpdates(), and the use case now takes accessCategoriesEnabled and returns ArticleDetailResult.

A test should open an article through the nav graph's pager and wait for detail to load. It should check that sections and images land in the state and that isRefreshed starts false. Then it calls updateOffset for this article and another one, calls refreshArticle, and expects isRefreshed with only this article's count. A second test points the base URL at an unreachable address and expects isError with NoInternetError and isLoading false.